RSA public keys translated by the IBM PKCS#11 key factory can only be checked for type. Callers cannot learn the modulus size in bits from them. Exposing this matters for checking key strength without working it out from the raw modulus. The key-factory test should confirm that a translated 1024-bit key reports 1024.

Right now the key-factory test only asserts that `kf.translateKey(j.getPublic())` returns something that is an instance of `RSAPublicKey`. Nothing checks the key's size. The key comes from a `KeyPairGenerator` set up earlier in the test, probably with 1024 bits. Exposing the modulus size in bits is a change to the project's `RSAPublicKey` type and the classes that implement it. I still need to look at where the IBM PKCS#11 key object is built, so that the translated key fills in that value. The accessor returns a boxed `Integer`, and I need to decide what it returns when the token doesn't report a size.

For the test, I'll cast the result of `translateKey` to `RSAPublicKey` instead of keeping the `instanceof` assertion. The cast still fails if the type is wrong, so the type check isn't lost. Then I'll assert that `getModulusBits()` equals `Integer.valueOf(1024)`, comparing boxed values so `assertEquals` resolves to the object overload. This pins down that translating a JCE public key keeps its bit length. A null or zero here would mean the attribute isn't being set on the translation path.